In `onMethodCall` in `CallbackDispatcher`, the incoming method name is held in a local called `str`. That name says nothing about what the value is, so the dispatch logic is harder to read than it should be. The local should have a clear, descriptive name, and behavior must not change.

Right now `onMethodCall` copies `call.method` into a local named `str`. It then compares that local against "initialLink" and "checkoutChannel" to pick a branch. The initialLink branch returns `activity.initialLink` through `result.success` and then clears the field so later calls get null. The checkoutChannel branch looks at the installing package name, with a path for SDK R and above. Further down there are probably more comparisons against the same local, and I still need to look at the rest of the method. Calling it `method` matches the field it comes from.

This is only a rename, so nothing about the branches or the clearing of `initialLink` changes. I could use `call.method` directly at each check instead. I'd rather keep a named local, because it stays readable and changes less. I have to rename every use of `str` in the method, or it won't compile. The existing tests should still pass unchanged, and no new test is needed.